The holiday-schedule edit validation enables a holiday for Internal Transfers in SAM, runs its transfer-rule checks, and turns the holiday off only at the very end. If anything fails along the way, that last step never runs. The holiday stays enabled and leaks into later scripts, which then fail for unrelated reasons. The holiday should always be turned off again once this test has enabled it, whether the test passes or fails. A failure while turning it off should be logged rather than hidden.

Today `validateEditTransferRule_OnHolidaySchedule` wraps everything in one try block. It logs in to SAM, calls `SAMOperations.holidaySchedule`, and enables the holiday through `setHolidaySchedule(..., true)`. It then creates, approves and edits the rule and calls `cleanUpTransferRuleCenter`. Only after all that does it log back in and call `setHolidaySchedule(..., false)`. Any exception jumps straight to the catch, which just logs, so the disabling step is skipped and the holiday stays on for later scripts.

I'll move the disabling into a finally block. It should run only when this method actually touched the holiday, so I'll track that with a local boolean. I set the flag right after `holidaySchedule` returns and before the enabling call. If `setHolidaySchedule(..., true)` fails partway through, we still try to switch the holiday off. If `holidaySchedule` itself throws, there is nothing to undo. The block gets its own try/catch so a SAM login or toggle failure during cleanup doesn't escape. I'll pass the exception into `Log.errorHandler`, and I need to check that an overload taking the exception exists. I prefer this to duplicating the disable call inside the outer catch, because the flag and finally cover both the passing and failing paths in one place.

One thing to check is whether `loginSAM` copes when an earlier failure left a SAM session open. Otherwise the cleanup login itself could fail. To test, throw after the holiday is enabled and confirm it ends up disabled. Then throw inside `holidaySchedule` and confirm no disable is attempted. A clean run should still disable the holiday exactly once.